In SoftwareDBHelper, the lookups that return a package's short title and its full title use local variables with a stray numeric suffix, romSpecHead1 and titleInfo1, even though no second instance exists. The names suggest a counterpart that isn't there. I want plain, descriptive local names so the code reads clearly, with no change in behaviour.

In two methods of SoftwareDBHelper, the branch for extension EGN files does the same thing. When isExtensionEgnFile is true, it builds a RomSpecHead from strPkgName with a null second argument and an empty string. It calls loadTitleInfoAll, closes the head, and returns either getTitleshortname or getTitlename from the TitleInfo. Both branches name their locals romSpecHead1 and titleInfo1. Nothing in these blocks declares an unsuffixed variable that the "1" would need to tell apart. The name is just noise, so I am dropping the suffix to get romSpecHead and titleInfo.

This is a pure rename. I still have to check that nothing else in either enclosing method already declares romSpecHead or titleInfo, because that would cause a duplicate-variable compile error. The same name cleanup is happening in other classes at the same time. No new test is needed. Existing tests of the short-name and full-name lookups for EGN packages should still pass, with the same return values and the head still closed before returning.